The study center, training course detail, class resources, my courses, my collections and certificate screens cannot get typed results from the shared API client. Their requests, including the certificate one now sent through the generic request path, have no registered response type, so callers cannot use paging fields or lists. These screens need to receive properly parsed objects so they can show their content.

ApiClient picks a parse target per request tag from two static tables. ENTITIES maps a tag to a class that the whole response body is parsed into, such as "marjor" and "send_code". DATA maps a tag to the type of the Data field alone, such as "login" and "create_orderNumber". CertificateActivity is moving from its own getCertificate call to the shared request(this, "watch_certificate", params). The new StudyCenterActivity also sends "list_train" through that path. Neither tag has an entry yet, and the other new screens use tags that are missing too. What the client does with an unmapped tag still needs a look. Either way, callers that cast the result to their entity would break.

These responses belong in ENTITIES, not DATA. StudyCenterDetailInfo carries pagecount and MyCollectionInfo carries currentPage and totalPage next to Data. Callers need those, so the whole body has to be parsed. The certificate's Data is only a Base64 string and could sit in DATA like create_orderNumber. But CertificateActivity is written against an object with getData(), so I'm mapping it to its own entity for consistency. The keys have to match the caller strings exactly ("list_checkClass2", "classResource_list", "myclass_list", "collect_list"). A test should confirm that each tag yields an instance of its class with Data filled from a sample body, and that the transient delete flag in collections stays false after parsing.